Every network callback in our activities repeats the same Retrofit handling: hold the activity weakly, bail out if it is gone, dismiss the loading dialog, show the server-error toast for an empty body, show the reason or the generic request-error text when the server refuses, and show the request-fail toast on failure. In UserInfoActivity alone there are four copies, and the same copies exist in the login, supplementary-information and website-progress screens. Small differences between them are hard to spot and easy to break. I want this shared flow written once. Each callback should only say what it does on success, plus any real exception. User-visible messages and dialog behaviour must stay the same.

Right now each callback in UserInfoActivity, such as ProvinceListCallback, AreaListCallback, UploadAvatarCallback and UpdateUserInfoCallback, implements Callback<BaseApi<T>> directly. Each one repeats the same body. It resolves a WeakReference to the activity and returns if it is null. It shows R.string.server_error when the response or its body is null. If isSuccess() is true and the content is non-null, it acts on the content. Otherwise it shows getReason(), falling back to app_web_request_error. On failure it shows app_web_request_fail. The only real differences are what happens on success, which dialog gets dismissed, in one case the fallback text, and in one case whether null content counts as success.

I'll pull that flow into a generic base class in the base package, CallbackBase<A, T>. It takes the activity and an optional Dialog. It owns the weak reference and the response branching. Subclasses override onSuccess(activity, content). Where needed they also override a few hooks: finishLoading(activity) for dialog dismissal, fallback(activity) for the refusal text when the reason is empty, and onRefused(activity, baseApi) for special refusal codes. I prefer small hooks over a single overridable onResponse. Overriding onResponse would let each screen drift back into its own copy, and LandingActivity's code-2 wrong-password case fits naturally as an onRefused override.

The behavioural details matter more than the structure. UploadAvatarCallback and UpdateUserInfoCallback currently dismiss their dialog before checking whether the activity is still alive. LoginCallback also dismisses when the activity is gone. So the base has to dismiss the passed dialog even when the reference has been cleared. It cannot leave that to a hook that receives the activity. AreaListCallback instead dismisses the activity's own loadingDialog, so it overrides finishLoading with that and passes null as the dialog. ProvinceListCallback passes null and has no dialog. I still need to check that DialogUIUtils.dismiss tolerates a null dialog, because the default path will call it that way. LoginCallback overrides finishLoading with an empty body because the open dialog is handed to onLoginFinished.

UpdateUserInfoCallback is the awkward one. Today it treats isSuccess() with null content as success. It skips the save but still refreshes from the stored user. The other callbacks in UserInfoActivity require non-null content. I'll keep the model != null guard inside its onSuccess. Then I have to make sure the base's success condition preserves that path for this callback rather than silently turning a null-content success into a refusal toast. That needs a deliberate decision in the base. UploadAvatarCallback keeps "图片上传失败" through a fallback override. Its requestCode and file constructor parameters stay only so call sites don't change.

Around this, the imports for TextUtils, BaseApi and retrofit2's Call, Callback and Response come out of UserInfoActivity, and CallbackBase goes in. SupplementaryInformationActivity's AreaListCallback gets the same treatment. In LandingActivity, LoginCallback gets it too, but BaseApi stays there because onRefused uses it. In WebsiteProgressActivity, ProgressCallback follows the same pattern. Whether WeakReference imports are still used elsewhere in each file needs checking per file.

Tests should pin the message for each path. A null body should give server_error. A refusal with an empty reason should give app_web_request_error, or the avatar text for uploads. A refusal with a reason should show that reason verbatim. A failure should give app_web_request_fail. They should also check that the dialog is dismissed in every path, including after the activity is collected. For login, it should stay open on success and close on code 2 with showLoginError. Area lists should be replaced and the address row made clickable only on success. A null-content success in UpdateUserInfoCallback should still refresh the user info.